The Robolectric tests each carry their own copies of the same helpers. These include starting the main or recipe screen, finding views, and waiting for the shopping list's background loads to finish and post their results to the main thread. ShoppingRulesTest has a private wait loop that polls the shopping executor and then idles the main looper, and other test classes repeat similar code. Every copy is one more place to fix when the waiting logic changes. The tests should rely on one shared set of helpers, and their behaviour should stay the same.

ShoppingRulesTest builds a ShoppingViewModel, calls reload(), and then waits with a private awaitTasks. That method loops for up to 10,000 ms. Each pass reads BackgroundExecutor.executor and counts it as calm when activeCount is zero and the queue is empty. Any busy pass resets the count, and the loop ends after three calm passes in a row or at the deadline, sleeping 5 ms between passes. It then idles the main looper once, because the loads post their results there. The test calls this after reload, after clearItems, and after createItemTask.

The other test classes are being moved onto the Screens helper object. It now gathers appPrefs, idle, waitFor and rowAt, and its doc comment describes a function that runs the main looper until it and the shopping list's background tasks have come to rest. I will add that as awaitShoppingTasks and call it from here. That way the executor polling lives in one place, next to the rest of the threading code. I could have kept a local wrapper that delegates to Screens, but that leaves an extra name around for nothing. So every call site calls Screens.awaitShoppingTasks() directly, and the private method goes.

There is one edge case. The old loop idled the looper only once, at the end. If posting to the main thread starts another background task, that one-shot idle can miss it. The shared helper is meant to keep going until both the looper and the executor are at rest, and that covers the case. I still need to check that it keeps a deadline, so a stuck task fails or ends the wait instead of hanging the test run. Once the private method is gone, the imports of Looper, BackgroundExecutor, ShoppingLoadTask and shadowOf have no users left, and I remove them. TimeUnit stays because the blockingAwait calls still use it.

The assertions in this test don't change. After clearing, the bell pepper quantity on the list is 1. Recipe 3's prefs no longer mention shoppingItemId 4, and the checked prefs don't contain "4". A second clear removes the pepper entirely. Ticking "Napkins" leaves only "Foil" among the personal items and empties FMCRecipePersonalItemChecked. If these pass with the shared wait, the helper settles the same work the old loop did. ShoppingTabTest and FavouritesTabTest switching to Screens is the other half of the same clean-up.